The registry's static accessor for the chained extension processor is called getSession, and its field is called session. This is confusing because the calling classes also have their own session objects. For example, getSession().prepare(this.session, ...) reads as if the session were passed to itself. The accessor and field should be named for what they hold, so that call sites read clearly.

SdkRegistry keeps a single ExtensionProcessor, the chain built in its setup. It stores the chain in a field named session and hands it out through the static getSession. The comment says the chain "is stored and returned as the session", but the type is ExtensionProcessor, not a session. Callers make this worse. RegistrationProcess, RegistrationSession and AuthenticationChooser pass their own session or context into getSession().prepare(...), so two unrelated "sessions" appear on one line. I am renaming both the field and the accessor to extensionProcessor and getExtensionProcessor, and updating the comment to match. I am not adding a new accessor next to the old one, because that would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. chain.setSession(ProcessorHub.getProcessor()) belongs to the chain's own API, so I leave it alone. Every caller of getSession has to move over: PagedChoiceProcess, AuthenticationChooser, RegistrationProcess, RegistrationSession, and probably others, which I still need to search for. A successful compile is the main check. Existing tests of prepare and onOperationComplete should pass unchanged.